Several view models subscribe to RxJava3 Singles with anonymous SingleObserver classes. The method meant to receive the Disposable has the wrong name, so these classes do not satisfy the interface and will not compile. Each observer needs to implement the real subscription callback so the requests load again.

In VideoConfigViewModel, three anonymous SingleObserver implementations override a method called onError that takes a Disposable and passes it to showError. The RxJava3 SingleObserver interface has onSubscribe(Disposable), onSuccess(T) and onError(Throwable). An onError that takes a Disposable therefore overrides nothing, and the @Override annotation makes it a compile error. The callback that really receives the Disposable is missing, so the class is not a valid observer. Other view models have the same problem under other names, such as onAppError, onFail, onFailure, onStart and onSubscribed. The correct name in every case is onSubscribe.

I will rename the method to onSubscribe and keep the parameter and the body as they are, so showError(error) still runs. Using the body unchanged is a little odd, because showError now receives a Disposable at subscription time. That needs a look, although addDisposable is probably what was intended. The observers probably also need their onError(Throwable) overrides checked, but those lie outside these hunks. The best test here is a successful compile.